In the fire chat recent list, the preview of the latest message can name the wrong sender. Suppose the partner replies from their own app, and then I open the chat again and send a new message. Back on the recent chats screen, the preview should read with my name in front, like "Suresh Patil : Lift is free T6". Instead it can keep the sender details from the partner's earlier reply. The recent list should always say who actually sent the last message, and when.

When a message is sent, FireChatViewActivity builds a `changes` map and writes it to the Recent document with `update(changes)`. The map holds `recentMsgDate` and `recentMsgSenderName`, and the sender id is set too. The activity also keeps an in-memory `recentChat` object, and that object is never brought up to date after the write. If the partner replied from their own app, that object probably still holds the partner's sender id, sender name and time. Whatever later reads it can then label my new message with stale sender details. This is most likely how the recent list or the returning screen ends up showing the wrong prefix.

The fix I want is small. Right after issuing the update, and only when `recentChat` is not null, I copy the same values from `changes` onto it: `setLastMessageTime`, `setRecentMsgSenderId(senderId)` and `setLastSenderName`. Using the same map keeps the local copy identical to what went to Firestore. I do this right away rather than waiting for the success listener, because the chat screen moves on before any server callback. The null guard covers the case where there is no recent entry yet.

FireChatTest should reproduce the real sequence. Before reopening the chat, it updates the Recent document as Meena would from her side, setting `recentMsg`, `recentMsgSenderId` and `recentMsgSenderName`. Then it sends "Lift is free T6" and returns to the recent list. The test should assert the full "Suresh Patil : Lift is free T6" text, not just the message body, and that "Gate 2 please T6" is no longer shown.